The SEF parsing and saving code calls the extended-format library, whose read, write and delete calls can fail with an I/O error. That error needs to reach the callers instead of being hidden or blocking the build, so that a failed read or write shows up as a failure.

In this parser, `getData` passes straight through to `SemExtendedFormat.getData`. `setSefData` switches on `keyString` to store entries, and `parsingSEF` returns 1 when `sefFile` or `imageDataSingleShot` is null. None of these methods declares a checked exception. The same holds in the other SEF classes, such as `parseSEFData`, `removeDualShot3`, `reWriteSEF` and the engines' save paths. Probably the library calls now declare `IOException`, so every caller either has to handle it or declare it.

I want to declare `throws IOException` on `getData`, `setSefData` and `parsingSEF` rather than catch it here. If I caught it and mapped it to one of `parsingSEF`'s int codes, that would overload codes whose meanings I'd have to check, and a failed read would look like a missing entry. `setSemExtendedFormat` already catches only `NullPointerException`, so an I/O failure passes through it in the same way. The callers further up still need a look, since the activity code has to decide how to handle the error. A test should check that a failing `getData` makes `parsingSEF` throw rather than return, and that null inputs still return 1.